The SharedPreferences helper opens its files with a bare 0 as the mode, and the class comment has to explain that this means private. Readers shouldn't need to know the numeric value. The mode should be stated by its named meaning so the intent is clear. Behaviour must stay the same.

Today SPUtil.getSP and SPUtil.insSP both call getSharedPreferences(dataname, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already opened privately. The literal hides that, which is why the class Javadoc spells out "private mode (0)". This is one of several spots in the codebase where a bare number stands in for a platform or library constant, and I'm replacing them in one sweep. I'm using the named constant and not a local alias, because Context.MODE_PRIVATE is the documented name and adds no indirection. With the name in the code, the "(0)" in the Javadoc becomes redundant, so I'm dropping it.

Nothing about behaviour moves. The constant equals the old literal, getString still defaults to "", and insSP still writes with commit(), which blocks the calling thread. Because of that, no new test is really needed. Any existing check that writes a value through insSP and reads it back with getSP should still pass unchanged.